The settings fragment looks up views with raw numeric resource IDs, such as the hidden entry and the widget grid. These break whenever resources are regenerated and are impossible to read. Lookups should use named resource references so they stay correct and readable.

Right now the fragment hides one entry with findViewById(2131297083). It also tells the AppWidgetManager to refresh the widget's collection by passing 2131297139 to notifyAppWidgetViewDataChanged. Those integers are only valid for one particular build of the R class. If a layout or id is added, the numbers can shift. Then the wrong view would be hidden, or a null lookup would crash on setVisibility. The widget refresh would also target a view that isn't its grid. I'm replacing them with R.id.settings_hidden_entry and R.id.widget_grid. The same cleanup is going on in the dialog builder, the annotation group dialog and the library sort fragment.

I need to confirm those ids really exist in the layouts with those names. I also need to check that R is imported here. The widget id must match the collection view in the widget's RemoteViews layout, or the data-changed notification does nothing. A test should check that the hidden entry is GONE after the view is created, and that the widget update notifies R.id.widget_grid.